Editability and viewability decide who owns a view by checking whether the view's owner name merely ends with the current user's name. So a user "bob" counts as owner of views belonging to "jimbob" and gets edit rights and private access he should not have. Ownership should match only the exact user name, case-insensitively, or that name after a DOMAIN\ prefix.

Today the security manager tests ownership with StringUtils.endsWithIgnoreCase(view.getOwner(), viewOwner.getOwner()) in two places. One sets the view editable, and the other, negated, blocks opening non-public views. A suffix test accepts any longer name that happens to end with the user's name. That is the bug. The suffix form was probably meant to allow owners stored as DOMAIN\user, so I still need to keep that case working.

I'll put the check in one private isOwner(View) so both call sites agree. It returns true if the names are equal ignoring case, or if the owner ends with a backslash followed by the user name. The backslash anchors the match at a domain boundary. I'm leaving the "public" access check as it is. Tests should cover these cases. "bob" against "bob", "BOB" and "DOMAIN\bob" is an owner. "bob" against "jimbob" and "DOMAIN\jimbob" is not, and gets neither edit rights nor access to a non-public view. I should also check how a null owner on either side behaves with StringUtils, and whether other code compares owners the same way.